The rate screen's in-app review flow in RateClickListener is nearly unreadable. It talks to the Play Core review client through types and fields with meaningless names such as p3_2, c5.f_2, d5.i_2, s3.y_2, reviewManager.s, connection.f and connection.k, plus a helper from an unrelated ads package. No one can tell what each step does or safely change it. The code should say what it means: a review manager, a client, a logger, a service connection, its lock and pending tasks. The review request must behave exactly as it does now.

Today the non-cancel branch of RateClickListener builds a review manager around a client made from the application context. It logs "requestInAppReview (%s)" with the client's package name. If the client has no connection, it logs at level 6 that the Play Store app is missing or unofficial and returns a task that has already failed. Otherwise it creates a completion source. Under the connection's lock it adds that source to the pending list and attaches a listener that removes it once the task completes. It then increments a connection counter, logging "Already connected to the service." when the counter was above zero. Finally it posts a connect runnable that wraps the request runnable onto the connection's handler. All of that is sound. The trouble is that it is spelled with names like p3_2, c5.f_2, d5.g_2, f3.l_2 and ti1.A, and fields like s, a, b, e, f and k, so the meaning lives only in the comments.

The root cause is that this file depends on unclearly named types spread across several packages. Other parts of the project already use the same Play Core pieces: MainActivity uses the app-update manager, and InstallUpdateListener uses the install-state listener. Those places are moving to descriptive types under com.google.android.play.core, such as AppUpdateManager, InstallState and a shared Logger and ServiceConnector. So this file should point at the same kind of types on the review side: ReviewManager, ReviewServiceClient, ReviewRequestRunnable, ReviewException, RemovePendingTaskListener, Logger and ServiceConnector. The failed task should come from a forException helper in the tasks package rather than the ads-package ti1.A.

I could rename only the local variables and keep the odd types, since the locals already read well. But the field accesses (connection.f, connection.k, logger.a) would still be opaque, and g1.a_2 takes the manager as a constructor argument, so its signature must change at the same time. Renaming the types and their fields together is the only way the lock, pending list, counter and handler become readable. I'll keep the control flow, log tags, log levels and message strings exactly as they are.

There are a few details to get right. The integer flags passed to ReviewRequestRunnable (2 for the request, 0 for the connect step) and to RemovePendingTaskListener (2) pick behaviour inside those types, so they must stay. The same runnable type wraps both the client and the connection, and I need to check that its constructors accept both. The exception wrapped into the failed task must be the review exception, not the install one. Both synchronized blocks must lock the same object, the renamed lock field. getAndIncrement must still compare with "> 0" so the first connection is not logged as already connected. The logger is read as a static field of ReviewServiceClient, so I need to confirm it stays static.

Other code must follow. g1.a_2 must take ReviewManager instead of p3_2, and anything that builds it must pass the new type. Every other user of the old review, connection and logger classes probably needs the same treatment, and the shared Logger and ServiceConnector must keep the fields this file reads: tag, lock, pendingTasks, connectionCount, logger and getHandler.

A test should pin down behaviour, not names. With a client whose connection is null, the returned task should fail with a ReviewException and the level-6 message should be logged. With a connection present, the completion source should sit in the pending list until its task completes and then leave it. The counter should go up by one per request. The second request should log "Already connected to the service." and the first should not. Exactly one runnable should be posted to the connection's handler per request.